Two problems in XML binding handling. First, marshalling and unmarshalling through the shared marshaller and unmarshaller give corrupted output or errors when several threads call them at once. Second, the namespace cleanup drops namespace declarations that are used only inside attribute values (for example a prefixed type reference). That leaves the XML with unresolvable prefixes. Both need fixing so the bindings work reliably under concurrency and produce valid XML.

The private marshal method writes through shared static instances, FRAGMENT_MARSHALLER and a non-fragment counterpart. unmarshall goes through the shared UNMARSHALLER. JAXB Marshaller and Unmarshaller objects are not thread-safe, so concurrent calls can interleave their internal state. The smallest fix is to make both methods static synchronized, which serializes them on the class monitor. A per-thread instance or creating one per call from the context would remove the contention, but that is a bigger change. Locking is enough unless throughput turns out to matter. Both methods lock the same class object, so a marshal also waits for an unmarshall.

The namespace collector records a namespace only when it comes from a node's own prefix. Attribute values such as "ns:Type" name a prefix too, and that use is missed. For attribute nodes I read the value. If it has a colon after the first character, I resolve the text before the colon with lookupNamespaceURI and record the URI when it resolves. Values with no colon, an empty value, or a leading colon are skipped. Ordinary text that happens to contain a colon (a URL, say) may keep an unneeded declaration, which is harmless. Tests should check that a namespace used only in an attribute value survives cleanup, and that parallel marshal and unmarshall calls give correct results.